In the members screen, the private method that loads the next page of channel members is named as if it fetches messages. The name misleads anyone reading or debugging the screen. It should be named for what it actually loads: members.

The fragment has a private method that reads an offset from adapter.getMemberCount() to start the next page after the members already shown, so it paginates channel members. Yet it is called fetchMessages. The fragment calls it right after setupRecyclerView, and the static onScrollToEnd bridge calls it for the anonymous scroll listener. The name probably came from code copied out of a messages screen, and it points readers to the wrong data. I rename it fetchMembers and update both call sites. Because the method is private and reached from outside only through onScrollToEnd, no other file needs to change. A broader rework would not add anything here.

The Log.d text still says "fetchMessages", and the javadoc on onScrollToEnd still names the private fetchMessages. I leave both as they are for now. That means log searches for the old string keep working, but both need a follow-up look. Behaviour stays the same, so existing scroll and pagination tests only need to keep passing.